When two shortcuts tools share the editor's bottom container, both end up tied to the same bar. The second tool finds the first tool's bar instead of its own. The page-change check on the presets bar also looks across the whole activity. Each shortcuts tool should own its bar, and its presets check should look only at that bar.

Right now _recreateBottomView inflates R.layout.shortcuts_bar with the bottom container as root, which attaches it. Then it calls findViewById(R.id.shortcuts_bar) on the container. That lookup returns the first matching view in the container, so when a second bar is already there, shortcutsBar can point at another tool's bar. The page-change listener has the same problem: it calls a.findViewById(R.id.presets_bar) on the activity, so it may read another bar's presets visibility before it decides whether to call FiltersTool.stopPresetPreview().

The fix is to inflate with attachToRoot false, keep the returned view as shortcutsBar, and add it to the container myself. I keep the container as parent so its layout params still apply. The presets lookup then goes through shortcutsBar.findViewById, which limits it to this tool's own tree. A test should open two shortcuts tools in turn and check that each one's shortcutsBar is a different view. It should also check that changing pages only stops a preview when this tool's presets bar is visible. Anything else that looks up these ids through the activity probably needs the same check.